The location picker screen gets its device-location callback from a separate class with an odd dollar-sign name that sits outside the activity it serves. It is hard to find and awkward to maintain, and the sibling location screens are being tidied the same way. The callback should belong to the activity itself, and the public listener field should refer to it there. What the user sees must not change: the map centres on the intent coordinates or the device fix, shows the blue dot, and reissues the same nearby search on each fix.

Right now the activity's public myListener field is typed and built as SelectLocateActivity$MyLocationListenner, with the activity passed in. The dollar sign makes it look like a member class, but it is a standalone type. The reason for the name is unclear. I want the listener to live inside SelectLocateActivity as a public static nested class that implements BDLocationListener. The field keeps the same shape, a new instance built with this, so the place where it is handed to the LocationClient probably needs no change, though I should confirm that.

I am choosing a static nested class that holds an explicit reference to the activity. I could make it a non-static inner class or an anonymous one, but myListener is a public field with a named type, and the constructor already takes the activity. Keeping the explicit reference keeps the field initializer as it is. It also matches what I am doing in CreatMerchantByLocateActivity and WishLocateActivity. As a nested class it can read mapView directly. The rest it can reach through the existing static accessors: setMyLocationData, getBaiduMap, getMyLocationData, setCurrentPoint, getCurrentPoint, getNearbySearchOption, getIndustry, getPageIndex and getPoiSearch. I need BDLocation and BDLocationListener imports. TextUtils, Log, LatLng, MapStatusUpdate and MapStatusUpdateFactory are probably already imported and need a quick check.

The behaviour to carry over is this. If the location is null, or mapView is null because onDestroy has cleared it, the callback returns. Otherwise it builds MyLocationData from the fix's radius, latitude and longitude with a fixed direction of 100F, and sets it on the map. The centre point comes from the currentlat and currentlng intent extras only when both are non-empty; if either is empty it uses the device fix. The callback logs the point under the "aab" tag and animates the map to it. It then fills the nearby search option with that point, the industry keyword, the current pageIndex, a radius of 5000 and a page capacity of 20, and calls searchNearby. onReceivePoi stays empty.

There are edge cases, and I am keeping them as they are. If the extras are present but non-numeric, Double.valueOf throws. Every fix, not just the first, reissues the search and recentres the map. When the extras are set, the blue dot shows the device position while the centre stays pinned to the extras. I will note these in comments.

Beyond this file, the old standalone listener class probably should be deleted so there are not two copies. I need to check that nothing else refers to SelectLocateActivity$MyLocationListenner by name, such as other activities or reflection-style lookups. The other two location screens get the same treatment in parallel.

A test should pin down the following. A null location, or a torn-down mapView, does nothing. With both extras set, the current point equals the parsed extras. With either extra empty, it equals the device fix. The search option ends up with radius 5000, page capacity 20, the industry keyword and the current page index, and searchNearby is called once per fix.